The player presenter no longer builds against the reorganised shared code. The remote-config manager now lives in a different package, the base presenter's error-dialog helper and the dispatcher's scope accessor have new names and signatures, the Fenvatix name check is no longer an extension on String, and the view getter is now declared by a supertype. The player screen should compile again and behave exactly as before. Failures should still show the view's error and a dismissible dialog, and the subscription and account lookups should still run together.

Today PlayerPresenter imports FirebaseConfigManager from the firebase package and calls showErrorDialog with named arguments: message, listener and dismissible. It starts its parallel lookups with dispatcher.getCoroutineScope(). It checks the subscription name with name.isFenvatix() and declares getView as open. The config manager now sits in app.config; the new AdManagerFactory already imports it from there. So the import has to follow it. The other call sites probably fail for the same reason: the base presenter, the dispatcher and the utils have been reshaped. I only need to bring this class in line with them, not rework its logic.

For the two onFailure handlers I switch to showError(error). I am assuming its defaults give a dismissible dialog, like the old explicit dismissible = true, but that still needs a look at the base signature. The showErrorDialog override that takes a listener and a dismissible flag is the delicate one. The new showError seems to take the opposite sense in its third parameter, so I pass !dismissible. It also takes a trailing int, for which I pass -1; what that value means is unclear, so I should confirm it against the helper. I launch the lookup coroutine from dispatcher.mainScope(). Both async blocks still start before either is awaited. The name check becomes isFenvatix(name), through the same import name. getView becomes override, since a supertype now declares it.

A test should cover three things. First, that onFailure shows both the view error and a dismissible dialog. Second, that the dismissible flag from the showErrorDialog override comes out inverted correctly in the dialog. Third, that an add-on name still takes the add-on subscription branch while the main service name uses the billing account's first payment method.